In the dropped-item update inside BackgroundProcess, the variable that holds the direction toward the player is named `target`. That makes it read like a position or an object, when it is actually a heading. Renaming misleading identifiers like this makes the item-homing code easier to follow and maintain. Behaviour must stay exactly the same.

When a dropped item is in state 4, the code computes a heading from the item's position at (x+25, y+25), scaled by 100, toward a point derived from mGame.chrect[1]. That heading comes from cUtil.GetAngle. The item is then moved by cUtil.SIN and -cUtil.COS of that heading, each times xpower/10000. After that, xpower grows by 15*7 while it is below 15*90. The result is stored in a local called `target`, but it is an angle passed to the trig helpers, not a target coordinate. I'm renaming it to `angle` so the name matches what it holds.

This is part of a wider cleanup of unclear names, such as totalcost becoming totalClear and GetLiftCount becoming GetLifeCount. The variable is local to this block, so nothing outside it changes. The arithmetic stays the same, including the chrect midpoint expression as written. Nothing new needs a test. If there is a regression check, it should confirm that the homing movement and the xpower ramp are unchanged.